On the address completion screen, when I pick an origin or destination address from the region picker and only change the district (same province and city, different district), the map location is not looked up again. The address text shows the new district, but the coordinates stay on the old one, so the saved origin or destination points to the wrong place. Changing only the district should trigger a fresh geocode lookup for the new full address, for both origin and destination entries, just as other region changes already refresh the location.

In the picker's selection callback for an origin entry, the code records the chosen options on the adapter item. It then writes tx1 and tx2 into projectDetailBean and into from_info.get(position), and probably the district too in the lines that follow. Only after that does it decide whether to call fromGeoOperation.geoCode(tx2, tx1 + tx2 + tx3). That decision asks, among other things, whether fromAddrAdapter.getItem(position).getDistrict() is non-empty and differs from tx3. The destination branch has the same structure with toAddrAdapter, to_info and toGeoOperation.

The problem is the order. If the item's district has already been set to the new value by the time the check runs, getDistrict() returns tx3, and "not equal to tx3" can never be true. The district-only branch then never fires, which matches the report: province and city stay the same, the district changes, and no new geocode happens. The check is meant to compare the district from before the selection with the new one, but it reads the item after it has been changed.

I want the smallest fix that gives the check the old value. I will read the item's district into a local variable before any assignments run, right after the option indexes are stored, and have the condition use that variable. Moving the geocode decision above the assignments is the other option, but it means reordering a large block that also updates projectDetailBean and the info lists, and it could break the other branches that depend on the updated state. A snapshot keeps the existing flow. I keep the shape of the condition as it is. As written, it only passes when the old district is non-empty and differs from tx3, so an entry that had no district before still does not geocode through this path. The province and city parts of the condition still read the item after the assignments. I leave those alone for now, but they need a closer look.

Both the origin and destination callbacks need the same change, each with its own local read from its own adapter. A test should start with an origin item that has a province, city and district. It then selects the same province and city with a different district and checks that geoCode is called with tx2 and the concatenated tx1+tx2+tx3. Selecting the same district again should not call it. The same two cases should be repeated for the destination picker.